PictureRecord.readData computes where its body ends from the source's total length instead of the current read position. Because of this, the loop over format-specific picture data stops at the wrong point, so blip data is skipped or overrun. Records should be parsed exactly within their declared bounds.

Right now readData sets dataEnd to rd.source.getLength() plus header.length, and then loops while rd.source.getLength() is below dataEnd. The length of the source does not move as bytes are read. So whenever header.length is positive the condition never turns false on its own, and the loop keeps going past the record's body. The comment repeats the same mistake: it says the body ends at the reader's length at entry plus the declared length. The code just asks the reader for the wrong value. The fix is to use getPosition() in both places. The entry offset is then the position before blipType is read, and the loop stops once the reader reaches the body end.

The header fields are read before the loop. Because the start point is taken before them, they count toward the declared length. That is probably right, since header.length covers the whole body. A test should parse a record with one blip followed by other data and check two things: the reader ends exactly at dataEnd, and hasBlip is set. A zero-length body should not enter the loop.